Several GUI test classes each carry their own helper for pressing a button by its label, and the copies have drifted. Some walk the component tree on the event thread and some do not. Some wait for the UI to settle afterwards and some do not. Some fail loudly when no button matches, while others silently do nothing. Reading the alignment rows as text is duplicated in the same way, and one copy keeps trailing '?' padding where the others strip it. I want every test to press buttons and read rows the same way, so that a missing button always fails the test and row comparisons mean the same thing everywhere.

In the dialog jobs test there is a private `click(Container, String)`. It gathers every `AbstractButton` under the container with `TestSupport.collect`, outside the event thread. It runs `doClick(0)` on the first button whose text matches, calls `TestSupport.settle()`, and throws an AssertionError if nothing matches. The annotation jobs test has nearly the same method, except that it collects on the EDT. The Muscle and help browser tests inline their own loops. Those loops call `doClick()` on every match, do not settle, and pass silently when the label is missing. The result is that the same action in two tests can behave differently. It also means a renamed button shows up as a confusing later assertion failure instead of a clear "no button" error.

The fix is one shared press helper in `TestSupport` that takes a container and a label. It should collect on the EDT, click the first match, settle, and fail if there is no match. Every call site then goes through it. I prefer this over keeping the better of the two private copies and pointing the other classes at it. Test classes should not depend on each other, and `TestSupport` already holds `collect`, `find`, `menu` and `answer`, so this is where the shared helper belongs. In the dialog test, the calls for "New...", "Delete", "CSE" and "New" switch over. The private `click` goes away, along with the `ArrayList`, `List` and `AbstractButton` imports it used.

The same drift affects reading rows. The edit jobs test joins the rows with '/' and strips trailing '?'. The annotation test does the same for a single row. The file jobs test keeps the padding, which is why its append expectation reads "ACGTACGTAC??/...". The Muscle test reads `seqlen(i)` bytes straight from the `QMatrix`. A shared `TestSupport.rows(SequenceTable)` that strips the padding replaces all of these. The file jobs assertion then becomes "ACGTACGTAC/ACGTTCGTAC/ACG/TTTTTTTTTTTT". Single-row helpers split on '/'. The annotation test passes -1 to keep empty trailing rows. In the Muscle test I need to check that splitting without -1 cannot drop a row it indexes.

There are edge cases with the shared press. The Muscle test used to click every button labelled "Run", and now only the first one is clicked. The help browser and Muscle tests gain a settle step, which is fine because they wait for results afterwards anyway. Clicking on the EDT and then settling also means a modal answer queued with `TestSupport.answer` is used up before the next assertion. That already holds for the dialog and annotation tests.

While I am in the dialog test, I am also taking out `job41EditName`. It is the only user of `Preferences` and `BrireTo` there, so those imports go too, and the class comment narrows to jobs 50 and 62. I still need to confirm that the edit-name job keeps coverage in another test class before I drop it from this one, so that renaming a taxon is not left untested.

The tests are the change itself. I want the existing assertions for jobs 50 and 62 to pass unchanged through the shared helper: creating sets, renumbering after a delete, and the character-set editor rejecting "2-x" while keeping "2-4". The file jobs append test should pin the unpadded row format. A deliberately wrong label should now fail with an assertion instead of passing silently.